Frame3's input check for jTextField9 calls toString() on a String that is already trimmed. The call does nothing, and it makes a simple check harder to read. The cleanup should drop it and leave the validation behaving exactly as it does now: any value above 1 is rejected.

Right now the handler first makes sure none of the text fields are blank. It then parses the trimmed contents of jTextField9 as an integer. If the number is greater than 1, it puts the "Η καταχώρηση δεν έγινε…" message in jLabel12 and returns. A parse failure is caught and ignored, so the handler goes on to the database connection. Calling toString() on the result of trim() hands back the same String, so it changes nothing. I'm removing it so the line reads as what it is: parse the trimmed text and compare it against 1.

The behaviour stays the same in every case. That includes non-numeric input, which is still swallowed by the empty catch and does not block the insert. I'm not changing that here, though it probably deserves its own look later. This is the same kind of tidy-up as removing the duplicated jLabel11.setText in the other dialog. A test should check that "2" is rejected with the message, "0" and "1" pass, and " 1 " is trimmed and passes.